The period tracker counts days as full 24-hour spans rather than calendar days. A period started late in the evening still shows day 0 after midnight, and the follow-up reminder lands at an arbitrary hour. Day counts and the reminder should follow calendar days.

Right now the day count floors both the stored KEY_PERIOD_START and the current time with TimeUtils.floorToHour. It then divides their difference by MILLIS_PER_DAY, so it really counts elapsed 24-hour spans. A start at 23:00 checked at 01:00 the next day gives 0. markPeriodStart also saves KEY_REMINDER_TIME as now plus seven days, floored only to the hour, so the reminder fires at whatever hour the user tapped. Using TimeUtils.startOfDay for both endpoints turns the subtraction into a whole-day difference, and a midnight reminder target matches "in a week." The same switch is going in across the other hour-floored call sites, so this file should match them.

The zero and future start guard stays as is. On a daylight-saving transition, two local midnights can be 23 hours apart. Plain integer division might then drop a day, so I still need to check how startOfDay treats the time zone. Tests should cover these cases: a start late in the evening checked after midnight gives 1, and the same calendar day gives 0. The reminder should equal the local midnight seven days after the start.